The dispatch class that runs queue and playlist actions off the main thread and then updates the UI is called ActionDispatcher2. The name says nothing about what it does, and it sits right next to ActionDispatcher, so readers take it for a copy or a newer version of that class. Call sites in the track browser, in ActionDispatcher itself, and in the dispatcher tests are hard to follow because of this. The class should have a name that describes its role as a background task with a UI follow-up. Its behaviour, constructor arguments and kind numbering should stay exactly the same.

ActionDispatcher2 implements TaskExecutor.BackgroundTask, TaskExecutor.UiTask and r80.a_2. It stores a kind, a target and an extra, and their meaning changes with the kind. In TrackBrowserActivity it is used for two things. Kind 0 opens the shuffle/repeat dialog with the music service and the fragment manager. Kind 3 adds the track to a playlist, either from a menu item carrying a playlist URI or from onActivityResult for request 4. ActionDispatcher also posts it with kind 1 to fill a SubMenu. The trailing "2" hides all of this and invites confusion with ActionDispatcher.

I'm renaming it to BackgroundActionDispatcher, because its defining trait is that it is submitted to or posted on TaskExecutor and then finishes on the UI. The other option is to split it into one class per kind. That is the better long-term shape, since the class doc already says updateUi ignores kind and always expects a SubMenu and an Intent. But a split would change behaviour and is a separate job. A pure rename keeps the public fields and the constructor order (target, kind, extra), so every call site changes only in the type name.

What has to change together: the class and its constructor, the import and the three call sites in TrackBrowserActivity, the comment there that refers to "kind 0", the post in ActionDispatcher, and the DispatchersTest usages. Other references, such as resources, reflection or proguard rules, probably don't exist, but I still need to search for them. The existing tests already cover the behaviour that matters. With a null service, kind 0 must not add the "queue_state" fragment. Kind 2 must add the album's tracks to a valid playlist URI and ignore a malformed one. Those tests should pass unchanged apart from the type name.